Several local names and one field in MainActivity are misleading or misspelled, which makes the ad setup, screenshot capture and image-source dialog harder to read. The FrameLayout field `adView` holds a container, yet the banner itself is also an `AdView` (stored as `adViewx`). The decor view in `captureScreenshot` is called `v1`. The dialog buttons are `closeDiaolg`, `cameractTo` and `galleryTo`. I want these renamed to clear, correctly spelled names that say what each one holds. Behaviour must not change, and layout IDs and resources stay as they are.

Right now the activity has a public FrameLayout field named `adView`, filled from `R.id.adView`. The Facebook banner is built as an `AdView` in a local called `adViewx`, then added to that field. Having a FrameLayout field and an `AdView` class with nearly the same name, plus an `x`-suffixed local, means you have to stop and check which one is the container. In `captureScreenshot`, the decor view is called `v1`. It is captured in a Runnable that invalidates it, and then it is used for `getRootView`. In the dialog code, `closeDiaolg` is misspelled and `cameractTo` is unclear. Judging by the DialogImageListener it gets, that button probably opens an existing-pictures source rather than a camera, so I'll call it `picturesButton`. `galleryTo` becomes `galleryButton`.

I'm renaming only identifiers, not resource IDs. `R.id.adView`, `R.id.close`, `R.id.imgdata` and `R.id.galleryimg` stay the same, so no layout XML has to change. I could also rename the layout IDs to match, but that spreads the change into resources for no behavioural gain. The field becomes `adContainer` and the banner local becomes `bannerAdView`. The decor view becomes `decorView`. It is still only assigned once, so it remains effectively final and the anonymous Runnable can still capture it.

The field is public, so the main risk is other code that uses `adView` or `adText` from outside the class. This pass renames only `adView`, so I need to check the project for external uses of `MainActivity.adView` before renaming the field. If the project uses reflection or data binding on that name, it would also break silently. The other names are locals and cannot leak out. Every use in this file has to be updated: the `findViewById` assignment and the `addView` call for the container, and all three uses of the decor view.

No behaviour should change, so the existing behaviour is what a test should lock in. The banner should still be added as a child of the container found by `R.id.adView`. The three dialog buttons should still get the close, image and gallery listeners. A screenshot should still come from the root view. Most of the check is simply that the code compiles and the screens behave the same when used by hand.